The test comments in AppJobsTest open with bare codes like "A2:" through "A8:". Other test classes have the same habit: "A1:" in AppStartTest, "F1:"–"F16:" in the framework tests, and tags like "F2 rule" or "F16 + wrap rule". These codes point at nothing a reader can look up in the code, so they are noise that suggests a missing reference. I want every test comment to keep its plain description of what the test checks, with the code prefix gone. The comments should read on their own and not imply an outside numbering that has to be kept in sync.

Each test method in AppJobsTest starts with a one-line comment: a code from A2 to A8, a colon, and then a sentence about what the test covers. Examples are "refusing one permission shows WorkCore's long toast" and "downTouch writes the picture into the Pictures folder". The sentence is the useful part. The codes read like references into some numbered list of requirements, but nothing in these classes explains them. A maintainer who adds or reorders tests would have to guess which number to use, or wonder what each one means.

The fix is to drop the prefix and keep the description word for word. I am not rewording the sentences or adding Javadoc. They already describe the behaviour well, and a pure prefix removal keeps this a comment-only edit with no chance of touching logic. The same pattern sits in the sibling test classes: AppStartTest (A1), BaseScreenTest (F6–F9), DialogTest (F10–F16), DpAdapterTest (F5), AppTest (F1) and CoreTest (F2–F4). I am treating all of them together so no stray codes remain.

There are a few edge cases. Some comments have more than a bare code, such as "F1 rule:", "F2 rule:", "F3 rule:", "F15 + index rule:" and "F16 + wrap rule:". In those I remove the whole tag up to the colon, words like "rule" included, so only the description survives. In "A5" the text then begins with "seeImg's dialog", which is still clear. Every comment keeps its existing capitalisation. Only comments change, so the test methods, assertions and names stay exactly as they are and the suite behaves the same. No new test is needed. Compiling and running the existing tests, plus a search for any leftover "A<n>:" or "F<n>" tags in the test sources, is enough to confirm the cleanup is complete.